TextStyleDefaults marks its public static fields and getters with a nonstandard `@NonNull2` annotation and never imports it. The file should use the standard androidx `NonNull` annotation so it compiles and nullability tools and Kotlin callers see the real contract. The same fix is going in across the codebase.

Today TextStyleDefaults puts `@NonNull2` on `defaultSpan`, `defaultTextStyle`, `getDefaultSpan()` and `getDefaultTextStyle()`. The file has no import for that name, so it depends on some same-package type whose meaning is unclear. Lint, Kotlin interop and IDE checks do not treat it as a nullability annotation. The static initializer always assigns both fields and the getters return them, so non-null is the correct contract. It only needs the recognised annotation.

I will import `androidx.annotation.NonNull` and put `@NonNull` in place of each `@NonNull2`, leaving the initializer and getters unchanged. The other files in this sweep use the androidx annotations, so I follow them rather than keep a project-local alias. Once no file uses `NonNull2`, it can probably be deleted, but the rest of the project still needs a check for leftover uses first. The file compiling is the main test. A lint or nullability check should also see these members as non-null.